The hot examine presenter still converts Sina quotations to Stock objects through the old StockConverter utility in the quotedata util package. That conversion now lives in StockUtils under the rate package. The presenter should use it so the module keeps compiling and stays consistent with the rest of the quote code.

Right now HotExaminePresenter's toStockList walks the list of Quotation objects by index and adds the result of StockConverter.fromSinaQuotation for each one to a new ArrayList of Stock. The helper has moved to StockUtils in the rate package, and the method there probably has the same name and signature. The presenter still imports the old class, so it is tied to a location that is going away. The fix is to change the import and the single call site. I don't want to add a local adapter or keep the old class around as a shim, because that would leave two entry points for the same conversion.

The loop, the list type and the return value stay the same. I still need to confirm that StockUtils.fromSinaQuotation maps fields exactly as the old converter did. I also need to find any other callers of StockConverter elsewhere in the project. A test should pin down that toStockList returns one Stock per quotation, in the same order, with the expected fields filled in.